On the esport detail screen, switching to another video by item id still leaves the old video id in place. The presenter, a later reload and the saved state keep pointing at the previous video. The screen can also crash in two ways: when retry or no-more states fire while their views are missing, and when the list decoration is asked for a view that has no adapter position. Switching should track the new video, and these cases should not crash.

In the method that switches to a new item, I stop the cover player and build a fresh CastVideoPresenter with this.vid. Only fetchVideos gets itemId, so the activity keeps the old vid. Anything that later reads vid still refers to the previous video, which probably includes the reload path and saved state. The existing comment even states that the presenter keeps the activity's vid. The fix is to assign itemId to this.vid before building the presenter, but only when itemId is non-empty. That way an empty id still leaves the old vid alone and shows the error layout. Passing itemId straight to the presenter would fix only the presenter and miss the other readers. I'll update the comment to match.

There are two crash paths. showRetry and showNoMore dereference errorView and noWifiView directly. These callbacks can probably arrive before the views are bound or after teardown, so I'll add a null check to each. In getItemOffsets, getChildAdapterPosition can return NO_POSITION for a view that is being removed. itemList.get(-1) would then throw, so I'll return early. Tests should pin down three things: vid equals the new itemId after a switch, vid is unchanged for an empty id, and the decoration tolerates NO_POSITION.